On the fans/attention list screen, a failed or malformed server response leaves the screen in a bad state. If the response JSON can't be parsed, the screen still switches to the content view with an empty or partial result. If the server returns an error code, the message dialog is configured but may never appear, and the fail view isn't shown. After a failure, scrolling to load more stops working for good. A later pull-to-refresh can also be treated as a load-more. Failures should show the fail view and the error message, and leave the list able to refresh and load more again.

Right now the response handler builds a fresh GetAllMyAttentionPerson for each packet and calls parseJson. If that throws a JSONException, the exception is only printed. Execution falls through to the 600 ms timer that switches to the content view with a half-filled object. In the non-zero errCode branch, mDialog gets a title and alert type but show() is never called. The fail view is never displayed there either. Later, in the content path, listData.size() is called when load-more is being turned off, and listData can probably be null after a bad parse, so that call can crash.

Load-more is gated by isFirst. onLoadMore clears it, and only a load-more response reaching showAllAttentionView sets it back. Any failure in between therefore leaves isFirst false forever, and further scroll callbacks are ignored. onRefreshing also never resets isLoadMore, so a refresh after a load-more is probably still handled as an append.

I'll make switchToFailView the one place that restores isFirst, since every failure path should end there. On a parse failure I'll call switchToFailView and break out of the switch, instead of moving on to the content timer. In the errCode branch I'll show the fail view and then actually call mDialog.show() before the existing 1000 ms dismiss timer. onRefreshing will set isLoadMore to false before requesting. I'll guard the setLoadMoreAble call against a null listData by passing 0. The comments describing these behaviours need updating so they match.

Tests should cover four things. A malformed JSON body shows the fail view and never the content view. An error errCode shows both the fail view and the dialog. After any failure, onLoadMore fires a request again. A refresh that follows a load-more replaces the list instead of appending to it.